The habit screens log lifecycle and flow breadcrumbs such as onAttach, onStart, onResume, the child id, the selected habit and the error path. Today these go only through the general ZemLog2 logger. When a habit screen crashes in the field, those breadcrumbs do not appear with the crash report, so we cannot see what the fragment was doing just before it failed. We want the habit fragments' informational logs to travel with crash reports. The same tags and messages should stay as they are, and behaviour should not change, so crashes in this area can be diagnosed.

HabitFragment is the base class for the habit screens. On attach it resolves the host activity. On every start it logs and calls getChildId and loadData. It also logs on pause, resume and stop, when it caches the child id, and at the start of onHabitSelected, including the "ERROR" branch for a null result. Every one of these calls is ZemLog2.logInfo with the tag "HABIT". Subclasses such as HabitCollectionFragment, HabitReadyFragment and HabitProgressFragment use the same pattern in their own lifecycle methods and request callbacks. The problem is where these logs go: probably only to the ordinary log output, so they never reach a crash report.

The crash-reporting utility in util2 already exposes logInfo(tag, message) with the same shape, so the smallest fix is to swap the import and the receiver, ZemLog2 to ZemCrashlyticsLog. I do not want to send ZemLog2 itself to crash reporting, because other modules probably use it for noise that does not belong in reports. I also do not want to wrap every call site in a new habit-specific helper, because a direct rename keeps tags and messages identical and keeps the change easy to review. I still need to confirm that ZemCrashlyticsLog.logInfo has the same signature and is callable from every file involved.

The edge cases are about what gets recorded. getChildId logs the id each time it fills an empty cache. HabitCollectionFragment serialises a whole HabitSummary with Gson into a message. Those strings will now be attached to crash reports, so someone should review whether that content belongs there. I also have to check that ZemCrashlyticsLog does not throw when crash reporting is not initialised, for example in tests or debug builds, since the calls run inside onAttach and onStart. Control flow is otherwise untouched: the null check in onHabitSelected still returns early, and getChildId still fills the id only when it is empty.

The same replacement has to happen in every habit fragment and anywhere else in the module that imports util2.ZemLog2. A later search for leftover references will catch the rest. Tests should pin down that the lifecycle methods still call getChildId and loadData as before, and that logInfo is routed to the crash logger with the "HABIT" tag.